UserRatingsActivity in the MVP screen package is annotated for Hilt but still extends ScreenActivity directly. It should use the same explicit-base-class style as the other screen activities, so that its injection setup is consistent and does not depend on bytecode transformation of the superclass.

Right now UserRatingsActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with its five type arguments: args, contents, the inner-contents binding, UserRatingsPresenter and UserRatingsScreenView. That form only works if the Hilt Gradle plugin rewrites the superclass. Many sibling activities, such as RidesAllActivity, already extend the generated Hilt_ class. I want this screen to match them.

The fix is to pass ScreenActivity::class to @AndroidEntryPoint and extend Hilt_UserRatingsActivity with the same five type arguments. The generated class then sits between this activity and ScreenActivity and handles injection. The short ScreenActivity reference has to resolve to the correct base, which probably means the existing import; that needs a check. The MVVM UserRatingsActivity gets the same treatment with TalroMexActivityWithViewModel. A test should confirm that the app compiles and that the presenter is injected when the screen opens.